The ad callbacks in the speed test app extend single-letter types such as c.c.b.a.a.j and override methods named a() and b(). They should instead use the public Google Mobile Ads API names, so the code is readable and keeps compiling against the ads SDK.

SplashAdListener extends c.c.b.a.a.j and overrides a(), a(c.c.b.a.a.a_2) and b(). From what they do, a() is the dismissal hook: it starts splash.nextIntent when one is set. The one-argument a() is the failed-to-show hook and does nothing. b() is the shown hook and clears splash.ad. Splash, MainActivity and the load callbacks use the same unclear types. I am moving all of them together to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. If I converted this listener by itself, it would no longer match the listener type that SplashCallback attaches.

I keep every body exactly as it is. Only the superclass, the imports and the override names change: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdEventListener gets the same treatment, and SplashCallback switches to setFullScreenContentCallback. A test should pin down three things. Dismissing the ad starts nextIntent only when it is non-null. Showing the ad nulls splash.ad. A failure to show has no effect.